Several local variables in the settings screen carry names that don't describe what they hold. The native ad unit string is called `ggg`, and an `ImageCopier` instance is called `locationActivity`. This makes the ad setup and image-import paths harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `onCreate`, the settings activity reads `R.string.admob_native` into a variable named `ggg` and passes it to the `x82` loader builder. In `onActivityResult`, it creates an `ImageCopier` under the name `locationActivity` and calls `copyImage` on it before setting the `enableimage` preference. Neither name says what the value is, and `locationActivity` actively suggests a different class. The fix is a pure rename to `adUnitId` and `imageCopier`, touching each declaration and its single use. The cryptic SDK types like `r_2`, `a92`, `x82` and `h92` are unclear, but I'm leaving them alone because renaming them would reach beyond this file.

The same cleanup is happening in the notification receiver, where `packageName1`, `packageName2`, `packageid` and the catch variable `name` become clearer names. I need to make sure every reference inside each method is updated, or the build breaks. Since the logic doesn't change, there is nothing new to test. The existing flows, ad loading with the same unit ID and copying a picked image then enabling `enableimage`, should still behave the same, and a clean compile is the main check.